The press release sort-by-date test rewrites every release's published date in the database before it runs. Because of this, it never shows that the app sorts on the dates the event data really carries, or that it reads them correctly. The test should run on the fixture's own dates and also check the newest release's actual date, so that a parsing or ordering fault cannot slip through.

Right now `releasesSortByDateSearchAndOpenTheirDetail` starts with an `UPDATE PressRelease SET PublishedDate` statement. It builds each date from the row's PRID minus 4706948, so the test makes its own ordering and then asserts on it. The only thing it proves is that the sort follows whatever dates the test just wrote. That says nothing about the dates the fixture supplies, and nothing about whether `PressReleaseDisplay` turns them into the right instant. The order check alone is weak for the same reason: three releases could land in the right sequence even if the parsed epochs were wrong, as long as they were wrong in the same way.

I'll drop the override and let the test use the fixture data. The fixture probably needs to carry distinct published dates for the three releases so that the date sort is meaningful, and that needs a look. After the existing order assertion, I'll add one more check. The first row after sorting by date, Cobalt Cloud, should report a `getDateEpoch()` that formats through `DateTimeUtils.formatMillis` with "yyyy-MM-dd" to "2026-06-04". I compare only the day, not the full time, so the check is less exposed to time-of-day handling, though the device time zone could still shift a date that sits near midnight. The search and detail parts of the test stay as they are.